When the user profile screen is replaced by another screen inside the logged-in activity, its back-press handler stays registered on the activity and keeps intercepting the back button. Leaving the screen should remove its back handling so the next screen behaves normally.

Today UsuarioFragment registers its UsuarioBackPressedCallback with the activity as the lifecycle owner. Because of that, the callback lives as long as the activity does. When LogadoActivity swaps in a different fragment, the callback is still enabled on the dispatcher and keeps handling back presses for a view that no longer exists. The fix is to pass getViewLifecycleOwner() instead. The callback is added in onCreateView, so tying it to the view lifecycle removes it when the view is destroyed. A new view will register a fresh one. VodFragment has the same problem, and so does RecentesFragment, judging by its new test, so they need the same treatment.

In the existing UsuarioFragmentTest, the first back press already goes to VodFragment. I'll extend that test. It should show an unrelated Fragment through LogadoActivity.show, idle the main looper, and then assert that the dispatcher has no enabled callbacks left.